The permission code compares SDK versions against bare numbers like 30, 33 and 34. A reader has to remember which Android release each number means, and typos go unnoticed. Use the named platform version constants instead, with no change in behaviour.

In PermissionHelper the static checker is chosen by comparing Build.VERSION.SDK_INT with 34 and 33. At 34 and above it picks VisualSelectionPermissionChecker, at 33 it picks LegacyPermissionChecker, and below that it picks BasePermissionChecker. The logic is right, but the raw numbers hide the intent. Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU say the same thing by name. Because they are compile-time constants with the same values, the order of branches and the >= bounds stay exactly as they are. I could add a version helper, since AndroidVersion already exists for target SDK lookups, but the platform constants are clearer and need no new code.

The same literals appear in PermissionUtils, PermissionRequests, PermissionRequestHandler, BasePermissionChecker and LegacyPermissionChecker. I replace 30 with R and 33 with TIRAMISU there too, including the targetSdkVersion comparisons. LegacyPermissionChecker needs an android.os.Build import. No test should change outcome. At most, a check that each SDK level still maps to the same checker would pin this down.